Every task and table that talks to storage has to cast the shared `database` field to `Database` before calling `query`, `rawQuery`, `update` or `delete`. The message tasks, dialog sync, conversation queries, welcome-message handling and the file table all repeat this. The casts clutter the code and move type mistakes from compile time to run time, where a wrong object in that field only shows up as a failed cast. I want the field to be usable as a `Database` directly, with no cast at any call site, and every query, delete and update to behave exactly as it does now.

Right now each branch of `MessagesTask`'s switch reaches storage through `((Database) messages.database)`. That covers clearing every row with null clauses, looking up a message by `eventId`, deleting messages of closed conversations, fetching the `_id` for an event, moving `TEMP_DIALOG` rows onto a real dialog id, and the raw welcome-message query. `SyncJob`, `FileTable`, `ConversationQuery`, `WelcomeMessageTask` and `ConversationDbTask` use the same pattern. `WelcomeMessageTask` and `ConversationDbTask` even bind the cast result to a local `Database` variable. The cause is probably that the `database` field on the common table base is declared with a wider type than `Database`, so every caller has to narrow it by hand.

I'd rather fix this where the field is declared than add a typed accessor or one cast per method. An accessor would still hide a cast inside it, and per-method locals would keep the noise. Giving the field the `Database` type lets the compiler check whatever is assigned to it, and every call site reduces to `messages.database.delete(...)` and the like. Whatever constructs or assigns that field still needs a look so that it really supplies a `Database`, and subclasses such as `FileTable` that read `database` directly pick up the new type.

Overload resolution is the subtle part. The static receiver type stays `Database`, so calls like `query(null, "eventId = ?", ...)`, the string-plus-varargs `query` in `SyncJob`, and `rawQuery(..., argument, -2)` with mixed arguments should bind to the same methods as before. The explicit `(String[]) null` in `ConversationQuery` and `ConversationDbTask` still disambiguates and has to stay. Nothing else in the bodies changes: cursor null checks, closing, logging, and calling `onAllMessagesCleared(argument)` after the delete all stay as they are.

The main check is that the project compiles with no remaining casts on this field. Beyond that, a test should pin down that clearing all messages still notifies the listener and then returns the deleted row count, that the `TEMP_DIALOG` update still reports and triggers `onDialogIdUpdated`, and that the lookups by event id still return null when there is no matching row.